The subscription variables adapter for the mission dashboard is written against short, unclear names: `f`, `m_2`, and `c_2.b`, plus the writer method `i`. That makes it hard to read and hard to maintain. It should use the real Apollo API types: JSON writer, custom scalar adapters, and the object adapter wrapper. It should also declare the I/O exception the writer can raise. The serialized output must stay the same.

Today `serializeVariables` takes an `f` writer and an `m_2` scalar-adapter holder. It calls `writer.i("input")`, then wraps `MissionDashboardRequest_InputAdapter.INSTANCE` with `c_2.b(...)` and uses that to write `value.getInput()`. The doc comment notes that only the input object is written and `includeDefaults` is ignored, and that behaviour should not move. Going by the call shapes, `f` is probably the JsonWriter, `i` is `name`, `m_2` is CustomScalarAdapters, and `c_2.b` wraps an adapter as a non-buffered object adapter. So I replace them with `JsonWriter`, `writer.name`, `CustomScalarAdapters`, and `new ObjectAdapter<>(..., false)`. Java then needs `throws IOException` on the method, because the writer calls can throw it.

The sibling adapters for the important-mission subscription and the response adapters get the same treatment, so every call site is converted consistently. I keep `includeDefaults` in the signature even though it is unused, so callers are not disturbed. A test should serialize a sample subscription and check two things: the JSON still has exactly one `input` key holding the input object, and the output is the same whether `includeDefaults` is true or false.